The image loader only accepts a single integer for resizing, so callers cannot ask for a target width and height separately. Chat image holders and other call sites should state both dimensions explicitly, and all callers should use one consistent calling style.

Today ImageHolder.bind resolves DimenIds.chat_image_size with resolveDimension, truncates it with toInt, and passes that one number as `resize` to the `loadUrl` extension inside `with(ImageLoader)`. A single integer can only describe a square, and it hides whether it means width, height or both. Other callers mix forms. Some call `ImageLoader.loadUrl(view, url, ...)` directly and some use the extension. Helpers like `pxToDp` and `getDimension2` take the context as a plain argument. Since the loader's signature is changing anyway, I am moving everything to the receiver style as well.

Here I keep the behaviour square. I compute the pixel value once into a local and pass it as both width and height in an android.util.Size, so the loaded dimensions should not change. PhotoHolder gets the same treatment. It still converts the value to dp first, as its comment notes. That mismatch with ImageHolder still needs a look, but it is a separate question. The rest of the call sites that go through the old static form need migrating too. A test should pin down that ImageHolder asks the loader for a Size whose width and height both equal the truncated chat_image_size in pixels.